The ArtBot filter adapter is hard to read and hard to maintain. Its logging, its Glide preview setup and the network response type in its filter callback all go through single-letter names such as `l.a.a_2.a`, `g.d0`, `DiskCacheStrategy.a` and `RequestOptions().c()`, so nobody can tell at a glance what a call does. The adapter should express the same behaviour through the libraries' own readable APIs: Timber for logging, OkHttp's response body type, and Glide's named builder methods. It must stay in step with the filter service and the file utilities it depends on, and nothing the user sees should change.

Right now the adapter logs through `l.a.a_2.a(...)` and `l.a.a_2.b(...)`. It builds the preview request with `.diskCacheStrategy(DiskCacheStrategy.a).a(true).a(R.drawable.icon_camera)` and attaches the listener with `drawable.b(...)`. Thumbnails use `new RequestOptions().c()`. The remote filter result arrives as a `g.d0` in `FilterCallback.onSuccess`. Whatever these names mean, they hide intent. The same single-letter forms run through the filter service, the API interface and the drawable helpers, which now use retrofit2, okhttp3, Timber and `AppCompatResources`. This adapter is one of the places still left on the unclear names.

For logging I read each call by its arguments and how it is used. `a` with a format string carries routine diagnostics: element sizes, caption heights, "none selected in artbot filters", "dismissProgress!". Those become `Timber.d`. `a` with a throwable, alone or followed by a message, is error reporting, as in the catch blocks, `onLoadFailed` and `onError`. Those become `Timber.e`. `b` appears for more notable events: "setPendingArtbotFilter", "check saveFileOnDisk", the artbot error JSON. Those become `Timber.i`. This matches how the neighbouring group adapter, `MatisseLauncher` and the filter service map the same calls. The file utilities still import `lib.log.Logger`, and I could route everything through that instead. But the rest of the module is settling on Timber, so using Timber here keeps one convention. Timber only prints if a tree is planted, so the application setup still needs a look to confirm debug output actually appears.

For Glide I use the named builder methods. The preview is the current bitmap held by `FaceEditState`, which changes as the user edits. So it should skip the disk cache (`DiskCacheStrategy.NONE`) and the memory cache (`skipMemoryCache(true)`), or a stale preview could show. It keeps `icon_camera` as the `placeholder`. The `RequestListener` is attached through `listener(...)`. The thumbnail options become `centerCrop()`. The failure path must behave the same: `onLoadFailed` still toasts the message, with the "GlideException" fallback when the exception is null, and still returns false so Glide's default error handling runs.

The callback type is the part that touches other files. `FilterService.FilterCallback.onSuccess` takes `okhttp3.ResponseBody`, `ApiService.transformImage` returns `Call<ResponseBody>`, and `FileUtils.saveImage` now accepts a `ResponseBody` and reads it with `bytes()`. The anonymous callback in `applyRemoteFilter` therefore has to declare `onSuccess(ResponseBody responseBody)`. Otherwise it no longer overrides the interface method and the build breaks. The import of `g.d0` is replaced by `okhttp3.ResponseBody`, and `timber.log.Timber` is imported. Any other `FilterCallback` implementations elsewhere need the same signature update, and I will search for them.

Edge cases to keep intact: `Timber.e(t)` in `onError` must not change control flow, because `dismissProgress()`, `filter.setSuccessful(false)` and the JSON and number parsing of the error message follow it. The `NumberFormatException` and `JSONException` fallbacks still set `message = originalMessage` before logging. `reportLoadTimeout` still logs, then reports to Crashlytics only when `dismissProgress()` returns true. The response body is consumed once by `saveImage`, so nothing else in `onSuccess` should read it.

For testing, the first bar is that the module compiles against the real library signatures. Beyond that, a test should check that a successful filter response reaches `FileUtils.saveImage` and then `listener.onLoaded(transformId, transform)`. A failing response should still mark the filter unsuccessful and dismiss the progress. Loading the preview should neither reuse a cached bitmap nor write one to disk. With a test Timber tree planted, the exception paths should log at error level and the routine diagnostics at debug level.